The doctor-list adapter's setter for the image base URL and the list view's call that ends a "loading more" footer are getting clearer names. The callbacks that fill the recommended, attention, bought and condition-query doctor lists still call the old names, so they no longer match. Update them so the screens still build, keep showing doctor photos and reset their footers the same way.

This callback handles the recommended-doctor response for three sort types, "1", "2" and "5". Each branch adds `pendingDoctors` to its own list and passes the response's base image URL to the matching adapter. It then calls `notifyDataSetChanged` and finally `finishLoading` on the matching list view. I'm switching each adapter call to `setImageBaseUrl` and each list call to `resetFooter`. These names say more plainly what happens: the adapter resolves relative image paths against that base, and the footer returns to idle. There is no new behaviour. The order has to stay as it is: the base URL is set before the notify, so rebuilt rows use the right prefix, and the footer reset comes last.

The same two calls appear in `BoughtDoctorCallback` and `MyAttentionCallback`, and the footer call appears in `ConditionQueryCallback`. That includes the attention callback's no-data branch, which still has to reset the footer even though nothing is added. The adapter and list view classes probably need a matching rename, and I'll grep for any remaining `setBaseImageUrl` or `finishLoading` callers. To check it, a clean build should be enough. After that, load a page in each tab and confirm the photos resolve and the footer stops showing loading.